Our HTTP response handlers implement a project-local listener interface with a generic success method, not Volley's own response listener contract. That means these callbacks can't be handed straight to Volley requests. UpdateCheckCallback, the splash-screen version check handler, should be a standard Volley response listener like the other handlers.

Right now UpdateCheckCallback implements network.ResponseListener and GuardedTask. Its onSuccess(Object) casts owner to SplashScreen, reads currentVersion, and treats the payload as a JSONObject. Other response handlers across the project are moving off similar unclear single-letter interfaces such as m3.l_2 and m3.k_2, with methods a and f, and onto com.android.volley.Response.Listener and Response.ErrorListener. This class should follow the same path, so it implements Response.Listener and renames onSuccess to onResponse.

I could keep ResponseListener and wrap it in an adapter, but that adds an extra layer for every request. Implementing Volley's interface directly matches the sibling classes. The body stays the same, including the casts. The comment on the dual-role fields needs its reference changed from onSuccess to onResponse. Every caller that invoked onSuccess, or passed this object as a ResponseListener, probably needs an update too. A test should confirm that a JSON version response delivered through onResponse still drives the splash screen's update decision.